Presenters build their Retrofit service interfaces through the static RetrofitFactory.create call. Every network request in the app is therefore tied to one global factory. It cannot be swapped, configured per instance or replaced in tests. I want each presenter, starting with WorksListPresenter's four paged famous-person loaders, to get its services from an API client that it holds. Request parameters, paging offsets and result mapping should stay exactly as they are.

WorksListPresenter extends BaseRxLoader and has four loaders: news, videos, lives and works list. Each one calls RetrofitFactory.create(FamousApi.class) on the spot, passes famousId and an offset of page * 20, maps the result through HttpResultFunc to the matching list type, and hands it to subscribeIoToMain with apiSubscriber. The weakness is the static lookup. The service comes from global state, so I cannot inject a fake service or a different configuration. I am switching each call site to apiClient.createService(FamousApi.class). This probably relies on apiClient being a field that BaseRxLoader provides, and I still need to check that it exists there and is set before these methods run. The same substitution goes into the other presenters too: IntroPresenter, FamousInfoPresenter, LiveCommentPresenter, TabPresenter, LoginPresenter, MineOrderPresenter and others.

I am keeping the change mechanical. The famousId argument, the page * 20 offsets and every HttpResultFunc mapping stay untouched in this file, so behaviour matches today's apart from where the service comes from. In a few other presenters the calls use an unclear .t(new HttpResultFunc…) form, and I am correcting those to .map while I am in there. A test should inject a stub apiClient and check two things: that each loader asks it for FamousApi, and that it passes the expected offset, for example 40 for page 2.